The status lookup on DownloadManager2 is named getStatus2, which reads like a stray versioned copy and tells callers nothing. Give it the plain name getStatus that UI components and JS bridges expect, and keep every caller's behaviour exactly as it is today.

Today DownloadManager2 exposes a synchronized getStatus2(statBuff, packageName, clickArea, packageType). It builds an IPackageInfo from those four arguments and asks the executor for the task's status. The click-handling path in the same class also calls it to decide whether to restart, open, continue or resume. The suffix adds nothing, so I am renaming it to getStatus. I am keeping the signature, the synchronized modifier and the body as they are, so the rename cannot change behaviour.

Because this is a rename and not a new overload, every caller must move with it. That covers AdManager2, the install buttons, ShortVideoButton, CpdBannerItem, DeskTitleView, DeskHorizontalRankList and the JS bridge classes. The DeskInstallButton comment saying the result must not be null should follow the new name. getProgress2 is used alongside it, and I am leaving it alone for now. It probably deserves the same treatment later. Tests should show that getStatus returns the same TaskStatus values as before, and that a full build has no remaining getStatus2 references.